The supplier-creation field-error callback writes each validation message into the view model's observable fields through an opaque single-letter method, `j`, on an unreadable holder type. Nobody reading the callback can tell whether that call sets the value synchronously, posts it to the main thread, or does something else. The same holder types and short calls run through the view models and dispatchers nearby. The callback should plainly read as setting the LiveData value on the main thread, so that the supplier form's error flow can be followed and maintained with confidence, and its behaviour should stay the same.

Today `CreateSupplierCallback` is a `Function1` that switches on a case index. In each branch it null-checks the string argument, reads `newSupplierViewModel` off the dialog fragment and, when the view model is present, pushes the string into one of `supplierWardError`, `supplierDistrictError`, `supplierRegionError`, `supplierPhoneError`, `supplierAddressError`, `supplierTypeError` or `supplierNameError` by calling `j(...)`. If the view model is null, it throws an uninitialized-property exception for "newSupplierViewModel". The comment already says that branch never returns normally. The trouble is only that `j` says nothing about what it does.

The cause lies in the types. `CreateSupplierViewModel` declares these channels as `E_2`, and elsewhere `C_2` and `J_2` are imported where `LiveData` and `Fragment` are meant. I'm changing those declarations to `MutableLiveData`. Once I do, `j` no longer names anything that makes sense, so every caller has to switch to the real API. In the same pattern I see `j` used for synchronous sets, `k` used where `StockTakeError.FINISHED` gets published, and `d` used for reads. Those map to `setValue`, `postValue` and `getValue`. So in this callback each `j(str)` becomes `setValue(str)`. I'm not reaching for `postValue` here, because the original used the synchronous slot and these callbacks run from the fragment on the main thread. Switching to a posted value would also change timing. `ActionDispatcher` reads these same fields back with `getValue` when it builds the supplier, and a posted value might not have landed yet by the time it reads.

Edge cases stay exactly as they are. The null view model still throws the same exception with the same property name. The `checkNotNullParameter` guard on "it" stays. Each branch still returns `Unit.INSTANCE`. There's one subtlety in `ActionDispatcher`: a missing name, phone, address, type or region becomes an empty string, while a missing district or ward stays null. That behaviour depends on what gets stored, so I'm keeping the stored values byte-for-byte the same and not trimming or defaulting anything here.

Other places have to change along with this one, since the type change breaks them all at once. That means the `CreateSupplierViewModel` field declarations and constructors, the `createSupplierStatus.setValue(CreateSupplierStatus.ERROR)` in the error handler, the `getValue` reads and `postValue` publish in `ActionDispatcher`, and the loyalty collectors, `LoyaltyFlowViewModel.notifyKeyChanged` and `ReceiveInventoryHandler`, which use the same `j` call. Any remaining `j`, `k` or `d` call sites on these holders probably need a project-wide search too.

A test should check, for each case index, that invoking the callback with a string leaves exactly that string as the synchronous current value of the matching LiveData on the view model, and that it returns `Unit`. It should run on the main thread or under an instant-task executor. A second test should confirm that a null `newSupplierViewModel` still produces the uninitialized-property exception naming "newSupplierViewModel".